The maintenance include in the home fragment's binding is still typed as the old `com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding`. The maintenance layout's binding now lives in the `app.databinding` package, so this reference no longer matches. The binding should point at the current maintenance binding so the screen builds and the maintenance view still attaches.

Right now `FragmentHomeBindingImpl` declares `mboundView0` as `com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding`. It casts `bindings[5]` to that type and then calls `setContainedBinding` on it so the include shares this binding's lifecycle owner and pending state. The maintenance layout's binding class is now `app.databinding.MaintenanceBinding5`. The field type and the cast both have to name that class, or the file will not compile and the cast will not line up with what the include inflates.

The fix is to retype the field and the cast. Slot index 5, the `setContainedBinding` call, and the `ConstraintLayout` at `bindings[0]` all stay the same. I am not wrapping or aliasing the old type, because every sibling binding changes the same way. That covers the En, Ar, Crhome, GuestHome, LandingPage, NewLanding and Usage variants, with the include at slot 4, 5, 6 or 20 depending on the variant. A test should inflate the home fragment and check that the maintenance include binds and gets lifecycle updates.